Brand-specific label rewrites, like showing "Automotora" instead of "Agencia" on the Soloautos app, are hidden behind image-loading callback names. Each call site uses a different entry point and hook names. I want one consistent brand-keyed hook, so it is clear which flavor each rewrite applies to.

In the refinement value adapter, `bind` currently passes an `ImageLoadCallback` to `BottomSheetUtils.setImageLoadCallback`. Its `onLoaded` and `onFailed` are empty. The real work sits in `normalizeValues`: when the category item and its name are non-null and the name equals "Agencia" exactly (case-sensitive, since ignoreCase is false), it renames it to "Automotora". Nothing in these names says the rename is brand-specific. Other callers each use their own entry point (`loadImages`, `runCallback`, `registerCallback`, `execute`) and their own hook names, so readers cannot tell which hook runs for which brand.

I'm moving every caller to one flavor dispatcher whose callback has three hooks: `onSoloautos`, `onDemotores` and `onDefault`. Renaming methods at each call site one by one would keep the inconsistency. Here the "Agencia" rewrite belongs in `onSoloautos`, and the other two hooks stay empty. The same conversion has to happen in the refinement mapper, the stock mapper, the stock adapter and the badge callback. The Kotlin callers also switch to top-level imports. A test should check three things: under Soloautos, "Agencia" becomes "Automotora"; a lowercase "agencia" or a null name is left alone; and under the other flavors the name does not change.